Listing web services fails outright when one row has an unexpected resource pattern. A pattern whose module or service segment is not followed by a "/" makes the parsing throw. The same thing happens when a server has no associated managedServer target. Also, a row with no WSDL URI can be reported with the namespace left over from an earlier row. The listing should skip malformed rows and return an empty result when there is no target. Each row should carry only its own namespace, so one bad entry no longer breaks or corrupts the whole report.

There are two places in the row loop that parse resourcePattern, near the top and again around line 339. Each finds the WEBs marker, then looks for the next "/" starting two characters past the marker's end, and takes the substring between them as the module name. It does the same for WEBSERVICEs to get the service name, which it URL-decodes. The code already skips the row when the WEBSERVICEs marker is missing. It never checks whether indexOf for the closing "/" returned -1, though. When a segment is the last thing in the pattern, substring gets -1 as its end index and throws, and that aborts the whole loop instead of affecting one row. The fix is to skip the row with continue when ind_end is negative, both for the module and the service segment, in both loops. That matches the existing skip-on-missing-marker style and keeps the other rows.

I would not try to fall back to "rest of the string". The comments say the segment must be followed by "/", so a pattern without one is malformed and skipping it is the honest choice. The service-name decode could still be wrapped in its try/catch, but that is there for decoding failures, not for index errors.

namespace is assigned only when wsdlUri is non-null, so it keeps its value from a previous row. I will reset it to null before reading WSDLURI. In the address lookup, targets.iterator().next() throws on an empty collection. I will return "" there, which probably matches what callers do with a missing address, but that still needs a look. Tests should cover a pattern ending right after the module name, one ending after the service name, a row with no WSDL URI that follows a row with one, and a server with no managedServer targets.